The invite links shared to WeChat chats and Moments, from both the home screen and the invite screen, are built from the bare stored domain with no scheme. The shared link should be a full http address, so recipients get a link that opens as a web page.

Today HomeFragment builds the shared link with Path.SHAREURL(Config.ym, UserBean.uid). Config.ym is filled by getYM() and is read at the moment of the click. It probably holds only a host, so the URL passed to setUrl has no scheme. With SHARE_WEBPAGE, a link like that probably won't open as a page. InviteActivity has the same call in its three share paths, all with share type 4, so all five call sites need the same fix or the links will differ by screen.

I could add "http://" inside SHAREURL, or store it in Config.ym. But Config.ym may be used elsewhere as a bare domain, and SHAREURL's other callers still need a look. So I'll prepend "http://" at each share call site. One edge case: if getYM() ever returns a value that already has a scheme, the link would get two. A test should check that every WeChat and Moments share from both screens gets a URL starting with http:// followed by the current Config.ym.